Reward types are compared against raw numbers (10, 100, 1000, and -1 in places) in the switch statements spread across the instant-win screens and adapters. The values have no meaning on their own and are easy to mistype or let drift between screens. Each check should name the reward type it means, and behaviour should stay exactly as it is.

In this adapter, the switch on reword.getRewardType() treats 100 as the half-button case. Both 10 and 1000 get the normal reword button, and any other value hides goCouponButton. The same three numbers, plus -1 in IWAbstractBaseActivity, are hard-coded in many other screens. Nothing ties them to one definition, so a reader has to work out that 100 means "value" and 1000 means "high value."

I want named constants on RewordCoupon.RewardType: Reward_Coupon, Reward_Value, Reward_HighValue and Reward_Unknown. An enum would force changes to the getter and to parsing. Because these values sit in case labels, they must be compile-time int constants with the same numeric values, or the switches won't compile or will change behaviour. Every call site needs the swap, including the inline == 100 check in PIWRewordAdapter. A test should pin that each constant equals its old number, and that 100 still picks the half drawable here.